The dispatch screen's tab titles, tab fragments and pager adapter can only be reached from inside the activity. Other code that works with this screen, probably its fragments or helpers, needs to read or update the tabs and their pages, but cannot do so today.

In DispatchActivity, titleList, fragmentList and the DispatchPagerAdapter built from them are all private lazy properties. The adapter is constructed with the activity plus those two lists, so whatever the activity puts into the lists is what the pager shows. Because all three are private, nothing outside the class can add a page or refresh the adapter. Other code around this screen probably needs that access, and those callers still need a look to confirm what they do with the tabs.

The simplest fix is to drop the private modifier so the three properties become public. They stay lazy and keep their types, so nothing changes inside the activity. Accessor methods or a shared view model would be the other option, but that is more code than this need justifies. The catch is that callers can now change the lists without telling the adapter. They have to notify the adapter themselves, and they should only touch the properties once the activity exists. A test should pin down that pages added from outside show up in the pager after notification.